On the realtors page's "All" tab, each realtor card shows a follow control, but tapping it does nothing on the server. The list's view model can page and filter realtors, yet it cannot follow or unfollow one. Users want to follow realtors straight from the list, and the card should change only once the backend has accepted the request, so it never shows a follow that did not happen.

Right now AgentListingViewModel loads realtor pages through the data source factory and can reset them with a new filter request by invalidating the data source. It has no way to reach the follow endpoint. The new AgentListingAdapter gets the view model in its constructor, and each card carries a followSelected state, so the follow tap needs a call on the view model. The profile module already has a FollowUserRequest model and apiService.followUserApi, so I reuse both instead of writing a second request type. I map the boolean to Constant.FOLLOW_API_ACTION or UNFOLLOW_API_ACTION. The caller's id is userData.userData?.agencyId, unless agencyId is 0, in which case I use the user's own userId. I take the access code from userData, falling back to an empty string.

I pass a callback instead of posting LiveData, because the adapter has to flip one item's followSelected and refresh that single row. A view-model-wide LiveData would have to track which row is pending. The callback fires on the main thread only when response.status == 1. Any other status leaves the card as it was, and errors are only logged. It is probably worth checking that the adapter does not flip the state optimistically before this callback runs. A test should pin down the action mapping, the agencyId/userId choice, and that onFollowed runs only when the status is 1.